Setting a wallpaper from the viewer freezes the screen while the full image downloads. If the link returns something that is not an image, the app still tries to apply it instead of telling the user it failed. The "downloaded successfully" message is also unreliable. A completion notice for any download can trigger it, and starting more than one download can show it more than once. Sharing a wallpaper whose image is missing should say it cannot share, not open a chooser. The viewer tests should cover each of these cases.

Right now `setWallPaper` does all its work on the main thread. It opens the wallpaper URL, decodes the stream with `BitmapFactory.decodeStream` and hands the result to `WallpaperManager.setBitmap`. The only thing that makes this work is the permissive `StrictMode` policy in `onCreate`, and the UI stays blocked until the decode finishes. When the decode fails it returns null, and that null goes straight to `setBitmap`. So a page that answers with something other than an image is never reported as a failure. Only an `IOException` gives the "Sorry! Unable to set wallpaper" toast.

I'm moving the fetch and decode onto a background thread. A null bitmap becomes an `IOException`, and the stream gets closed. The toast is posted back with `runOnUiThread`. I could have used an `AsyncTask` or an executor, but a plain thread that hands its message back to the UI is the smallest change that removes the blocking, and the message text stays identical. One consequence is that the test can no longer read the toast right after `performClick`. I'll add a small `setWallpaper` helper in the viewer test. It records `ShadowToast.shownToastCount()`, clicks, waits with `Host.waitUntil` until the count goes up, and then returns the latest toast text. I still need to check that `Host.waitUntil` exists and that it drives the main looper, so the posted runnable actually runs.

For the not-an-image case, Robolectric decodes almost anything by default. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and point the first wallpaper at the API category URL, which returns JSON. Then the expected toast is the failure message, and that pins down the null-bitmap branch. The missing-image case stays in the test too. I'm changing the third wallpaper so both its thumbnail and full image are "missing". The favourite seeded in the heart test has to move to the `missing.png` thumbnail to match.

In `MyDownloadManager`, the receiver toasts on every `ACTION_DOWNLOAD_COMPLETE` it hears and never unregisters. Each download registers another manager's receiver, so one broadcast can produce several toasts, and so can another app's download. I'll keep the id that `enqueue` returns and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match it. On the matching broadcast I unregister and then toast. The test starts two downloads, sends one completion for id 0 (probably the first id the shadow hands out, which I need to confirm), and asserts the toast count rises by exactly one.

Sharing gets a second half in the test. After moving to the page with the missing image, tapping share should toast "Sorry! Unable to share wallpaper" and start no activity. The updated comment in `onCreate` says a share waits for its image on the main thread. The share path itself still needs a look, to make sure it really falls back to that toast rather than firing an empty chooser. I'm also adding an assertion that favouriting a thumbnail does not make `checkDownloadItem` report it as downloaded. The favourite and download bookkeeping probably overlap somewhere, and I want that kept apart.

One edge case bears on the set-wallpaper test. It reuses a single viewer across three runs, so each wait has to compare against a fresh toast count, or an earlier toast would satisfy it. Together, the tests should pin down four things: success followed by a real system bitmap, failure on a missing link, failure on non-image data, and exactly one completion toast per matching download.